When someone opens a search result and then closes the reader, the search screen comes back with the saved words and dates. However, the date pickers show the wrong days, not the saved range. Paging also sends one extra request after every article has arrived. The restored screen should match what was searched, and paging should stop once all results have been collected.

When `app.getStartSearchDate()` or `app.getEndSearchDate()` returns a value, the restore path copies the strings into `dateFrom` and `dateTo`. It then calls `showDate` with `cal`, but `cal` is never set from those strings, so both pickers show whatever `cal` already holds. `strDate` and `endDate` also stay untouched, and search probably relies on them. I parse each string with `sdf` and set `cal` before each `showDate`. Because one `cal` serves both pickers, it has to be set again just before the second call.

I use the `ParsePosition` overload so the code needs no try/catch for `ParseException`. The catch is that it returns null on bad input, and `cal.setTime(null)` would then fail. That is fine only if the stored strings always come from the same `sdf` format, which still needs a look.

For paging, the `<=` check keeps `setHasNextPage(true)` even when `mAllListItem.size()` equals `getTotalArticles()`, which causes one more empty request. Changing it to `<` stops paging there. The `Ricerca` fragment gets the same fix.

A test should reopen the search after the reader closes and check that both pickers show the saved dates. It should also check that when the total is an exact multiple of the page size, no further request goes out.